In the reward grid on the "reward yourself" screen, scrolling makes cells show the wrong rewards. When a cell view is recycled for a new position, it keeps the name, description, points and click handling of the item it was first built for. Choosing a reward after scrolling also highlights the wrong redeem button, or crashes, because the selection logic treats on-screen child indexes as list positions. Each cell should always show and act on the item at its own position, and highlighting or resetting a selection should hit the right cell wherever the grid is scrolled.

Today the adapter's getView fills a cell only when convertView is null. It inflates R.layout.reward, finds tvLinksPoints, tvDescription and the other views, binds them and attaches listeners, all inside that branch. When a recycled convertView comes in, it is returned untouched. So once the grid recycles, a cell keeps the content and the click closure of its earlier position. The comment above the branch even describes this behaviour.

The fix is to narrow the null check to inflation alone, reusing convertView otherwise, and then run the binding and listener setup for every call. That way the views and listeners always match the current position. I could also add a ViewHolder to cache the findViewById lookups. That would be a separate improvement, though, and would reshape more code than this bug calls for. I keep the change minimal and update the comment.

Position math is the second problem. In the click handler, the loop over grid.getChildCount() uses the child index i both to read program.getItemConfig().get(i) and to compare against position. Child i is really the item at getFirstVisiblePosition() + i, so I add that offset in both places. resetRedeemViewBg has the same mistake: grid.getChildAt(itemPosition) must become getChildAt(itemPosition - getFirstVisiblePosition()). If the item has scrolled off screen, that call returns null, and it would throw on findViewById. In that case there is no visible cell to restyle, so the method should simply return. A cell that comes back into view gets its styling from getView, because binding now runs on every call. That dependency is worth checking: any active-colour state getView uses has to reflect the current selection. Callers of resetRedeemViewBg probably need no change, but it is worth checking that they pass adapter positions.

A test should scroll the grid past its first screen and check that each visible cell shows the name, description and price of its own item. It should then tap redeem on a scrolled-in item and check that only that cell gets the selected style. Finally, calling resetRedeemViewBg for an off-screen position should neither crash nor restyle a visible cell.